Several classes on the remote client and broker side still cast values to the type they already have. Examples are `(Object)` around `TypeMarshaller.readObject`, `(Object[])` around `ArrayMarshaller.readObject`, `(StateAgent)` on an aggregate's child, and `(JboException)` on a caught `JboException`. These casts do nothing at runtime. They set off redundant-cast warnings that bury real ones, and they suggest a type check is happening where none is. I want these casts gone across the affected files, with behaviour exactly as it is today, so the code says what it actually relies on.

Right now, each `readObject` result that is assigned to an `Object` local goes through an `(Object)` cast first. The `Object[] tempArr` that receives `ArrayMarshaller.readObject` is cast to `(Object[])`. The binding and lookup helpers in the persistence manager cast `aggArray[i].getChild()` to `StateAgent`. A cast to the same type, or to a supertype, compiles to nothing, or to a check that always passes. So these casts are only noise, and the compiler and IDE flag each one as redundant.

I can only drop a cast safely if the expression's static type already fits the target. Any `readObject` result fits `Object` trivially. For the `Object[]` sites, I'm counting on `ArrayMarshaller.readObject` being declared to return `Object[]`. For the aggregate loops, I'm counting on `StateAggregate.getChild()` being declared to return `StateAgent`. If either declaration says something else, the assignment won't compile, so the build will catch a wrong assumption. I'll still read both signatures before I start. The same idea covers the sibling files: a caught `oracle.jbo.JboException` passed to `processException`, a `StateAgent` parameter cast to itself, an `(Attribute)` on `getAttribute()`, and a `(javax.naming.Name)` on `getAbsoluteName`.

I'm keeping the casts that actually narrow a type. That means `(Name)`, `(Attribute)` and `(MDObject)` on each element copied out of an `Object[]`, and `(Name)` on a single `TypeMarshaller.readObject` result. The comments next to the array copies say why the copying is needed: casting the whole array would fail unless its runtime type already matched. That reasoning still holds, so the copy loops stay as they are. I also need to look at the comment above the first aggregate loop, which talks about a ClassCastException for other types. Once `getChild()` is typed as `StateAgent`, that comment may no longer describe a cast on that line, so it needs a check rather than being left to mislead.

There's a bigger option: make the marshallers generic so callers get typed arrays and the element-copy loops go away. That changes a shared API and how arrays are created at runtime, which is more than a warning cleanup calls for. I'm staying with deleting casts, which is purely local and can't change behaviour.

Runtime behaviour should be identical, so no new behavioural test is needed. What I need to confirm is that the affected modules compile cleanly and that the redundant-cast warnings at these sites disappear. The existing tests for the marshalling paths and the binding and lookup helpers should pass unchanged. If the project treats redundant-cast warnings as errors in some build profile, running that profile keeps these casts from coming back.